The search socket code is written against socket types and methods with unclear one- or two-letter names (a client type, a request type, a socket type, and methods like `c`, `K`, `M`, `b`, `C`, `e`). Nobody can tell from the code what each call does, such as which timeout is which or what closes the socket, and callers in other classes cannot use a matching, documented API. Please move the socket manager onto the standard OkHttp client, request and WebSocket API. Connection, timeout, header, pause and close behaviour must stay exactly as it is now.

Right now WebSocketManager holds a static socket typed as `m4.i0_2`, a client typed as `m4.a0_2`, and a request typed as `m4.c0_2`. When pausing, it shuts down the client's dispatcher executor through `client.r().c()` and closes the socket with `e(1000, "Pause")`. When connecting, it builds a client with an optional SSL factory and trust manager and applies timeouts through `c`, `K` and `M` before `b()`. It reads supported cipher suites through `L()`. It builds a request with `j` for the wss URL, `a` for the Cookie header and `b()`, and opens the socket with `client.C(request, listener)`. The comments say what these calls are supposed to do: 30 s connect, 20 s read and write, normal closure code 1000. The names themselves say none of it.

What these calls are meant to do is clear, but I can't check it in the code. I'll map each one to its OkHttp counterpart. The types become `okhttp3.WebSocket`, `OkHttpClient`, `OkHttpClient.Builder` and `Request.Builder`. The calls become `dispatcher().executorService()`, `close`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `sslSocketFactory()`, `url`, `addHeader` and `newWebSocket`. The order of the timeout calls matters. `c` takes 30 seconds and the next two take 20, which fits the comment's connect, read and write order, so I'll keep those values in that order.

The surrounding code suggests another option: callers have been holding wrapper types (a `SocketClient` in the song search fragment, and a `PlayerState` with `deliver` in ApiClient). I could keep such a wrapper around the OkHttp socket. I'd rather expose `okhttp3.WebSocket` directly from `getSocket()` so callers use `send`. One more wrapper would bring back the same problem of unclear names, and it would add code that only forwards calls.

There are edge cases. `getSocket()` can still return null if `connect()` threw, and callers have to keep handling that. When no SSL factory is given, the builder is created without one, and `client.sslSocketFactory()` is still read for the cipher suites. I expect OkHttp to return a platform default there, but I need to confirm it does not throw. The dropped-instance guard that sets `connecting` to true before the socket is replaced stays as it is.

The listener has to change as well. SearchSocketListener extends `WebSocketListener`, and its callbacks are renamed to `onOpen`, `onClosed`, `onClosing`, `onFailure` and the two `onMessage` overloads, with `response.message()` in the open log. SongSearchFragment and ApiClient take `okhttp3.WebSocket` and call `send`. Any other callers of `getSocket()` still need a look. For tests, I want to pin down the following:
- The built client has a 30 s connect timeout and 20 s read and write timeouts.
- The request targets the wss URL built from `socketScheme` and carries the Cookie header.
- Pausing shuts down the executor and closes with 1000 and "Pause".
- The open and closed callbacks flip `connecting` and `connected` as before.